The country-listing query in the city database helper never closes its cursor or database, so handles leak on every call. A second city-reading method silently swallows any exception. Resources should be released after each query, and read failures should show up in the log instead of vanishing.

The method that builds the countries list opens a database, iterates the cursor in a do/while loop and returns without calling close on either. Each call probably leaks a cursor and a database handle, which Android eventually complains about. The other reading method already closes `c` and `database` inside its try block, so I follow that pattern. I close the cursor first, then the database, just before the return. Closing a database the helper may hand out again is a bit blunt, but it matches what the neighbouring method does. The cursor is closed whether or not the loop ran.

The empty catch in the city reader hides failures completely. I add a `Log.e` with the `CityDatabaseHelper` tag and the exception, and keep the return of the partially built list so the behaviour stays the same otherwise. A test should check that repeated country queries leave no open cursor warnings.